When I edit a template of an invoice (or any document type), the "Hide empty field" row shows "Load from …" buttons only for the source types that the type's documentation row lists. There is none for the template's own type. So I can't build a template from an existing document of that same kind. A template is usually made from one, so the editor should offer that button too.

Today sourceDocumentsPanel splits templateInfo.getSelectedFields() on commas, which is the GEN_FROM list. It then adds a "Load from <type>" button for each registered DocumentRecord whose extension is in that list. A type rarely lists itself as its own source. That means a template's editor has no way to pull in a document of its own type through TemplateLoadListener and handleResults. I'll widen the condition so that when templateMode is set, the record whose getExt() equals templateInfo.getExt() also gets a button. I'm keying on templateMode rather than adding the type to GEN_FROM, because that would offer self-loading in ordinary document editors as well. If the type already lists itself, the single combined condition still yields one button, not two. The doc comment needs to mention the new case.

The batch template test should stop calling handleResults directly. It should click the editor's "Load from Invoice" button, pick the folder and row in SourceDocumentDialog, press load, and then save. That pins down that the button exists in a one-customer template editor and really feeds the picked document in.